On the scenic detail screen, tapping the collect (favourite) button or the discuss/comments entry can crash the app. This happens when the detail data has not loaded, or when the scenery id is not a valid number. A progress dialog can also appear and never go away. These taps should fail quietly without crashing and without leaving a spinner stuck on screen.

In the collect click handler, a logged-in user goes straight to showProgressDialog() and then reads bean.getResult().getScenery(). If the result has not arrived yet, that read throws. The request depends on right_collect's tag: "1" sends a removal and "0" sends an add. Any other tag sends nothing, but the dialog has already been shown and nothing ever dismisses it. I'll return early when bean.getResult() is null, before the dialog is shown. I'll also add a final else that calls dismissProgressDialog(), so an unexpected tag doesn't leave the spinner up. Checking before showing the dialog is simpler than showing it and then unwinding.

The discuss handler calls Integer.valueOf on getSceneryId(), which is a String, and has no try/catch. A non-numeric id, or a null result, crashes the app. Validating each link of the chain separately would be verbose. Here the only sensible reaction is to skip navigation, so I'll wrap the call in a try/catch that logs the exception. I'll update the comment to say failures are only logged.

Tests should cover three cases. A collect tap with a null result sends no request and shows no dialog. An unknown tag leaves no dialog showing. A non-numeric sceneryId on the discuss tap does not crash.